The Robolectric test helpers are scattered and duplicated. Reading a MyAlertDialog's message and pressing one of its buttons is written one way in the order tests' base class and another way in the withdrawals test. That second version always presses the last button and can't aim at a named one. Opening the buy screen from a good's detail page is copied into a test that needs the activity controller rather than the activity. "Wait for the next screen" and "click and wait for the reply toast" are also repeated. Tests across the app should share one copy of each helper.

Right now OrderTestBase holds alertMessage and clickDialogButton. clickDialogButton walks the children of R.id.buttonLayout in the latest ShadowAlertDialog and performs a click on the TextView whose text matches the label. WithdrawalsActivityTest has its own private confirmDialog, which reads R.id.message from ShadowDialog.getLatestDialog and clicks the last child of the button layout. GoodBuyActivityTest has a private next(buy) helper that is the same as the tail of the balance-order helper in OrderTestBase. Its WeChat test also repeats the detail-page → btn_buy → buildActivity sequence because buyScreen only returns the activity, not the controller.

The real issue is where these helpers live. Dialog handling is not specific to orders, so alertMessage and clickDialogButton belong in AppTestBase, where every test class can reach them. While moving clickDialogButton I'm letting it tap by text anywhere in the dialog's decor view through Views.tap, not only inside buttonLayout. That way it also works for share-sheet style dialogs whose items are not in that layout. The cost is that a label could now match stray text elsewhere in the dialog. For MyAlertDialog's "确定" that should be fine, but it is worth keeping in mind. WithdrawalsActivityTest then drops confirmDialog. It asserts alertMessage() and calls clickDialogButton("确定") explicitly, which names the button instead of depending on it being last.

For the buy screen, I split buyScreen into a buyController(goodId) that returns the ActivityController<GoodBuyActivity>, and buyScreen simply calls .get() on it. The controller is built with Robolectric.buildActivity(...).setup(), which is what AppTestBase.start does internally. The wait for the default-address progress dialog to close stays inside buyController, so both callers get a screen that is ready. The WeChat test then calls buyController("3") and keeps its lifecycle access. I prefer this to adding a flag to buyScreen or keeping the copy, because the controller is the more general result and the activity falls out of it trivially.

next(buy) moves from GoodBuyActivityTest into OrderTestBase as a protected helper, and the balance-order helper returns next(buy). I also pull "click a view, wait until ShadowToast.shownToastCount() grows, return the latest toast text" out into clickForToast(BaseActivity, int). orderUnpaid then reuses it instead of counting toasts inline. It takes BaseActivity so screens other than the buy screen can use it. GoodBuyActivityTest's private submit still waits for either a toast or a next screen, so it stays as it is.

Imports shrink accordingly. OrderTestBase no longer needs Dialog, View, ViewGroup, TextView or ShadowAlertDialog, and it gains Robolectric, ActivityController and BaseActivity. AppTestBase gains ShadowAlertDialog. The other test classes that call alertMessage or clickDialogButton through OrderTestBase keep working, since they inherit from AppTestBase anyway. Any class that defined its own same-named helpers still needs a look for clashes.

Nothing in app code changes, so the existing tests are the check. The withdrawal flow should still confirm twice and finish, and the wrong-password case should still show "登录密码错误". The buy tests should behave exactly as before, now going through buyController. Dialog assertions should pass with the button found by its label.